The data-access class for the offline tickets table is called UserTableClearer, a name that hides what it manages. It should be named for the offline tickets table, matching the other DAOs, so the logout cleanup code says plainly what it clears.

Right now the class in the db.store package keeps a ContentResolver and imports OfflineTicketsContract, so it plainly serves the offline tickets table. Yet it is called UserTableClearer, which suggests it wipes the user table. UserDao.clearUsers() already does that. In PersonalCenterActivity's logout path, the call UserTableClearer.getInstance().clearAll() sits next to clearUsers(), EventDao, AttendeeDao and OfflineEventsConfigDao, and a reader could fairly think users are being cleared twice. I am renaming the class to OfflineTicketsDao, in line with the other *Dao singletons. Adding a wrapper or a second class would leave the misleading name in use.

This is a pure rename. The singleton getInstance, the private constructor that takes the app context, the TAG built from getSimpleName, and the clearAll call all stay as they are. Behaviour is unchanged, so the order of the logout cleanup steps stays exactly the same. Two callers have to change: this activity and the same logout block in SettingsFragment. I still need to search for any other references. A quick test should confirm that logout still empties the offline tickets table.